The keyboard-visibility check compares the height difference against a fixed pixel count. On high-density screens that count is too small, so ordinary system bars or insets can be mistaken for an open keyboard. The threshold should mean the same physical size on every screen density.

Right now the method takes the root view's visible display frame, subtracts its height from the root view's height, and returns true when that difference is at least KEYBOARD_HEIGHT_DIFF, which is 150. It compares this as raw pixels, and the constant's comment says so. On a dense screen, 150 px is a thin strip, probably no taller than the status and navigation bars. So a closed keyboard can still pass the check. The fix is to treat 150 as dp and scale it by the display density from rootView's resources before comparing.

I multiply the threshold by the float density at comparison time rather than precomputing a pixel constant, since the constant is static and has no Context. A float comparison also avoids rounding at fractional densities. At density 1.0 the behaviour is unchanged. The constant's comment and the worked example need updating: at density 3.0 the limit becomes 450 px. A test should pin the boundary at several densities, such as a diff of exactly 150 × density returning true and one pixel less returning false.